The home screen's today and tomorrow cards use two near-identical click listeners, one of them DayWeatherClickListener2, both doing the same thing: report the tapped card's date to the parent callback. Fold them into one listener with a typed day list so the duplication and unchecked casts go away.

DayWeatherClickListener currently keeps a raw ArrayList. Its doc comment says the list must hold DayWeatherInfo items, and onClick casts the element at the captured position before calling getDate and passing the date to fragment.parentCallback.showDaysWeather. HomeChildFragment wires the tomorrow card through DayWeatherClickListener2, which probably does the same job. That leaves two classes to keep in step, and neither one makes the compiler check what the list holds.

I'll type the field and constructor as ArrayList<DayWeatherInfo>, drop the cast, and change the comment so it says the listener serves both the today and tomorrow cards. Then the tomorrow card can use DayWeatherClickListener and the import of the second class goes away. I still need to check that weatherInfos in the fragment is typed to match, or the new constructor signature won't compile. I also need to check for any other users of DayWeatherClickListener2 before deleting it. The index bounds are unchanged, so a bad position still throws as before. A test should check that tapping either card reports the date of the DayWeatherInfo at the captured index.